The eatsure cart coupon list uses a view holder called `CouponViewHolder2` for the coupon-freebie cards. That name sits next to `CouponViewHolder` and says nothing about how the two differ, so readers have to open the class to find out what it renders. It should get a descriptive name, with behaviour left exactly as it is.

`CouponAdapter` holds a mixed list of `CouponInfo` headers and `CouponInfoData` coupons and tells them apart by runtime type. For coupon rows it inflates `LayoutCouponFreebieBinding` and wraps the root in `CouponViewHolder2`. In `onBindViewHolder` it casts the holder to that class and calls `bindCoupon` with the coupon data, the click listener (force-unwrapped) and `cartSubTotal`. The only trouble is the name: the "2" suffix hides the fact that this holder renders a coupon card. I'm renaming it to `CouponCardViewHolder` rather than merging it into `CouponViewHolder`, because that would be a behavioural refactor and not a naming fix.

The rename is purely mechanical. The class declaration changes, and so do the many companion helper parameters typed `viewHolder`, such as the auto-applied, suggested and unavailable click handlers. In the adapter, the import, the cast and the construction change. Other references elsewhere in the project probably exist and still need a search. No test logic changes. A compile plus an existing adapter test confirming freebie rows still bind is enough.